The private helper that strips old MongoDB nodes from the application context before rewriting data sources is spelled "deleterPreviousMongodbNodes". Its MySQL counterpart is "deletePreviousMysqlNodes". The name should read correctly and match that counterpart, so the class is easier to read and search.

When the document carries data sources, the method at the top of this class first clears existing datasource config. It calls deleterPreviousMongodbNodes(root) and then deletePreviousMysqlNodes(root). The Mongo helper is private and builds a list of tags to delete, such as "mongo" and "db-factory". The extra "r" in its name is only a typo. It also breaks the naming pattern next to the MySQL helper, so anyone grepping for "deletePrevious" misses it. The call site is also indented with spaces while its neighbours use tabs.

I'll rename the method to deletePreviousMongodbNodes and update its single call site, leaving the indentation of that line as it is. Because the method is private, no other class should reference it. Behaviour does not change: the same tags are removed in the same order. There is no new logic for a test to pin down. Compiling is enough, though an existing test of the data-source rewrite, if there is one, should still pass unchanged.